The view binding classes for the document, author, editorial comment and native ad item layouts look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these bindings don't line up with the rest of the resource references. Every binding should resolve its child views through the normal `R.id` constants. Its lookup order and missing-view error reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so the last assigned `id` names the missing view. The problem is only the namespace. `R.ViewIds` is an unusual name for view ID constants, and the layouts' IDs are probably generated under `R.id`. The fix is to swap `R.ViewIds.x` for `R.id.x`: doc_date, doc_image, doc_image_layout, doc_live_label, doc_perex, doc_title and doc_video_label here, and AuthorRole, adTag, adGamble, image and title in the other bindings.

I'm not adding an alias class or a bridge from `ViewIds` to `id`. That would keep a second naming scheme alive for no gain. The control flow, lookup order and view types stay the same, so the error still names the first absent view. The same edit has to go into every binding that uses `R.ViewIds`, including ones I haven't opened yet. After that I'll search for any remaining `ViewIds` references across the project, and also check whether `R.ViewIds` is defined anywhere or can be dropped. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception still reports that view's resource name.